The email-registration screen's network calls build their HTTP client with SystemDefaultHttpClient. The same pattern appears in the email registration activity, the phone and count screens, and the startup config fetch. That class is probably not present in the HTTP library the app actually runs against, so these requests can fail before they are sent. The requests should work reliably again, and they should keep following the device's system proxy settings as they do now.

Both request methods in this fragment currently create a SystemDefaultHttpClient, assign it to a DefaultHttpClient variable, and execute a GET. One of them sends the JSESSIONID cookie; the other sends Referer and User-Agent. The point of that class is to use system-level settings, mainly the JVM proxy selector. The HttpClient available at runtime is probably an older one that lacks the class, so I want to drop the dependency while keeping the proxy behaviour. I'll construct a plain DefaultHttpClient and give it a SystemDefaultRoutePlanner. Passing null as the ProxySelector should make it fall back to the default selector. That keeps route planning tied to system proxies without relying on the missing client subclass. The rest of each method stays the same: headers, status check and response handling. The import changes with it.

The same swap is needed in EmailRegActivity, MorePhoneFragment, CountFragment and LogoActivity. In CountFragment and LogoActivity the variable is typed as the HttpClient interface, so there I cast to DefaultHttpClient to set the planner. LogoActivity also has to keep passing its HttpParams, which carry the timeouts, into the constructor. I should search the project for any other uses of SystemDefaultHttpClient. A test should check that the requests complete without a missing-class error, and that traffic goes through a configured system proxy when one is set and goes directly when none is.